In the shared media list, recycled rows that once showed a file icon keep its centered, uncropped scale when they later show an image or a file thumbnail. Those pictures then appear small or misframed instead of filling the cell. Image and thumbnail rows should always fill the cell, whatever the row showed before.

SharedMediaViewHolder has three ways to fill the same ImageView. showIcon sets scaleType to CENTER and paints a color6 background. showImage and the thumbnail branch near the end of binding only clear the background before calling imageLoader.loadSizes. They never set a scale type, so a view holder that bound an icon earlier keeps CENTER after the RecyclerView recycles it. The comment in showIcon even says so. The result depends on bind order. A fresh holder probably gets whatever the layout's default scaleType is, but a reused one shows the image unscaled and centered.

I will set CENTER_CROP explicitly in both places that clear the background and load pictures, right next to the background reset. That way each bind path fully owns the view state it depends on. Resetting inside showIcon would not help, because the icon path needs CENTER itself. The showIcon comment needs updating to match. A test should bind an icon item, then rebind the same holder with an image and with a thumbnail, and check that scaleType is CENTER_CROP each time.